When the recreation facilities screen is restored after the app's process has been killed, the fragment comes back through its no-argument constructor and loses the product id, product type and type it was given. Tapping a play then opens the details screen without the show's id. Those values should survive restoration so the details screen still opens for the right show.

Right now the three-argument constructor of ChimelongRecreationFacilitiesFragment only stores productId, productType and type in plain fields. The class comment already admits the problem. When the system rebuilds the fragment it calls the no-argument constructor, so the fields are null. A configuration change with the activity kept alive probably works because the fragment instance is reused. A restore from a saved state after the process dies does not. The fix that fits how fragments are meant to work is to put the values into the arguments Bundle with setArguments, because the framework saves and restores that Bundle. Then onCreate reads them back when getArguments() is non-null. I keep the field assignments in the constructor so nothing that runs before onCreate changes. The null check also covers the no-argument path when no arguments were ever set. I also rewrite the class comment to match.

A test needs to save the activity's instance state into a Bundle and rebuild the equipment activity from that Bundle. It then clicks a play item in the grid and asserts that the started ChimelongRecreationDetailsActivity carries the same productId extra as the original intent.